The StartApp screenshot harness can log in, tap a gate's open button on home, and switch bottom-bar tabs. It cannot show a gate's or camera's video. We want a way, given a gate or camera name, to open that item's video from home and capture it in target/screen.png. That lets us check the video screen visually without driving the app by hand.

Right now StartApp reads system properties after login. For "open" it searches rvGates for the view holder whose gate name matches and clicks its flOpenDoor, then serves for 2_000. For "tab" it sets bottomNav's selectedItemId. Nothing opens a video. Gates and cameras sit in two different lists, rvGates and rvCameras, with their names in tvGateName and tvCameraName. I add a "play" property that checks both lists in order. Gates come first, so a gate wins if a camera has the same name. I take the first view holder whose name TextView text equals the given value, click its clRoot, and serve 3_000 so the video screen has time to come up before the picture is taken. I run this after "open" and before "tab", matching how the steps would stack.

I use firstNotNullOf so an unknown name fails loudly rather than quietly taking a screenshot of home. findViewHolderForAdapterPosition only returns holders that are bound, so items off screen probably aren't found; mapNotNull skips them. I'm assuming clRoot is the tap target for video on both item layouts; that still needs a look. The class doc comment also needs to describe -Dplay.